After opening a photo album, if its view is torn down and rebuilt, as happens when returning to it from the back stack, the grid shows every photo twice. The count line still reports the real number of photos, while the grid holds duplicates. The album should show each photo exactly once, however many times its view is recreated. This regression needs to be covered by a test so it stays fixed.

In PhotoFragment, for the album source that sets `photoCount` from `photoData?.list?.size` and for the one that uses `result.items.size`, the observer calls `adapter.appendList(GridViewPhotoAdapterModel(result.items))` and then hides `loadMore`. The old comment treats each result as a further page that extends the grid. The adapter is probably held by the fragment, not the view, so it outlives the view. When the view is made again the album result is delivered once more, and appendList adds a second copy on top of the items already there. The result is the whole album, not a page, so appending is wrong for these sources. Clearing the adapter when the view is destroyed would also work, but it ties correctness to lifecycle order. The simpler fix is to switch both calls to `adapter.updateList`, which I expect replaces the list. I'll reword the comment to say the result replaces what is shown. The onedrive branch may really page, so I leave it alone and don't assume it needs the same fix.

The test in PhotoPageTest opens the "photo_2012" page on the matrix layout and taps "Summer Party". It waits for "The band on stage", then detaches and reattaches the PhotoFragment with commitNow to force view recreation. After letting things idle, it asserts that the `photo_grid_view` adapter's itemCount is 2, not a doubled count.